The elemental crusher tool class is very hard to read and review because every game type it uses has a terse, meaningless name: the item stack, block, material, living entity, player, world, vector, rarity, tool base class and tool material all appear as two- or three-letter identifiers. Anyone trying to follow its digging, area-break or ore-scan logic has to keep a mental lookup table. The class should refer to these types by their descriptive names, consistent with the sibling tool classes being tidied the same way, without any change to how the tool behaves in game.

Right now the class extends da and takes a uk tool material. Its method signatures and bodies mix aan, pb, acq, yw, xd, bo, fo and acn. The logic itself is readable once you know the mapping. For example, a(aan, pb) returns 40F for pb.ap and 20F for taint. a(pb) gates harvesting on b.d() tiers. The area break in a(aan, int, int, int, int, acq) loops over neighbours matching targetBlockId and targetMetadata. The right-click scan collects bo points by crucible value. The problem is purely legibility: a reviewer cannot tell at a glance that acq is a living entity and yw a player, or that the cast before V() is a cast to the player type.

The project now has descriptive type names available in the same unnamed package. The sibling classes for the fire pick, the void crusher and the cutter are being converted at the same time, so the mapping is fixed: aan becomes ItemStack, pb becomes Block, acn becomes Material, acq becomes EntityLiving, yw becomes EntityPlayer, xd becomes World, bo becomes Vec3D, fo becomes EnumRarity, da becomes ItemTool and uk becomes EnumToolMaterial. I apply exactly that mapping here so all the tool classes read alike. I don't invent local aliases or wrapper types, since those would diverge from the siblings and add indirection.

I am deliberately limiting the work to type names. Field and method members such as Block.u, bO, cd, b.d(), world.a(...), world.e(...) and itemstack.i() keep their current short names. Renaming those would touch far more code across the project and is a separate effort. So the static block array stays the same list in the same order, just spelled Block.x instead of pb.x. The material comparisons stay Material.e, Material.f, Material.c and Material.o.

The type name turns up in more places than imports and signatures, and every one has to change. That covers the casts to the player type around V() and the inventory access ap. It covers the (ItemStack)null cast when the broken tool is cleared, the new ItemStack(bi, 1, bm) built for the crucible lookup, and the static call Vec3D.b(q, r, v) when points are recorded. It also covers the generic ArrayList<Vec3D> and the for-each over it, the return type of the right-click method, and the instanceof check. Missing any one of these leaves a reference to a type name that may no longer resolve.

Override correctness is the main risk. The a(...) methods and f(...) must still match the superclass signatures after the rename, and the @Override annotations on several of them will catch a mismatch at compile time. onBlockStartBreak has no annotation, but the hook presumably still calls it by exact signature, so its parameter types must map to the same classes the hook declares. I'll check that the Forge-side declaration uses the same EntityPlayer and ItemStack types.

Testing is mostly about proving nothing moved. The class must compile against the renamed types, and every overridden method must still be picked up. In game, the crusher should still dig the special block at 40F and taint at 20F. It should still refuse that special block unless the material tier is exactly 3, and still area-break matching neighbours while charging one durability each. The shift and toolShift toggle should still suppress the area break. Right-click should still cost 10 durability and send the wisp to the nearest highest-value block, with crystal ore valued at 50.